The Trip tab's Robolectric tests each carry their own private copy of the same helpers. Each file has code to start MainActivity as an onboarded user, to wait on the main looper until a condition holds, to find fragments nested in child managers, to collect views of a type, and to read or pick RecyclerView rows. TripTabSearchTest and MapFragmentTest, among others, duplicate this code almost line for line. Fixes and new tests such as a favourite-icon test have to copy it yet again. The tests should share one set of these helpers and behave as they do now.

TripTabSearchTest defines several private helpers. launch() builds MainActivity once, idles the main looper, marks the user onboarded through prefs.setOnboarded(true), and tears that activity down. It then builds a second activity from a copy of the main intent and returns that activity. findOf walks a FragmentManager and its child managers depth-first for the first fragment of a type. viewsOf flattens a view tree to the views of one class. idleUntil idles the looper up to 100 times in 100 ms steps and sleeps 20 ms between checks. texts() and rowWith() scroll each RecyclerView position into view and read the TextViews of its row. MapFragmentTest has its own launch(intent) that returns the ActivityController, along with find/findOf. Other Trip tab tests probably repeat the same code, so it has drifted only in small ways, such as whether the helper returns the controller or the activity.

I'm moving these into one top-level file in the talnolor test package. Because the functions become top-level, every test class in the package can call them without a base class. I prefer that to an abstract test superclass. The helpers need no test state except the application context and the main looper, and the looper can come from shadowOf(Looper.getMainLooper()) instead of each class's mainLooper property. A superclass would also clash with classes whose @Before and @After setup differs, such as MapFragmentTest with stopKoin.

The shared launcher has to cover both callers. MapFragmentTest needs the controller to pause and resume the activity and passes its own intent. TripTabSearchTest only wants the activity. So launchOnboarded(app, intent) returns the ActivityController, defaults the intent to ACTION_MAIN, and sets the class name on whatever intent it is given. TripTabSearchTest's tests then call launchOnboarded(app).get(). The old search launcher used Intent(main), which already had the class name set, so the default path behaves the same. idleUntil gains a stepMillis parameter that defaults to 100, so existing calls keep their timing. I also add a reified find<T>() and allFragments for other callers.

One edge case: texts() scrolls every position because a collapsed sheet shows only the first rows. That behaviour has to survive the move exactly, or the wait in typingANameListsTheMatchingStops would time out. rowWith needs the same care, since anAmbiguousStreetIsRefinedByItsHouseNumber probably still relies on it and it fails hard through firstNotNullOf when no row matches. I'll check that the shared file carries rowWith with that behaviour, because the search tests stop defining it.

In this file I delete the private copies and the imports that only they used: Intent, ViewGroup, Fragment and FragmentManager. Duration, Looper and TextView stay, because the remaining code still uses them. MapFragmentTest loses its launch, find and findOf, and the Robolectric, ActivityController and Compose semantics imports that only its removed helpers needed. Its composable helpers move to the shared file too. I need to check that no other file in the package still declares a private helper with the same signature. Kotlin resolves such a member ahead of the top-level function, so a leftover copy would hide the shared one without any error.

No production code changes, so the check is that the existing tests still pass unchanged. Each search test still has to reach "Lindenau Marktplatz" or "Berger Straße, Bad Vilbel" through the shared texts(). MapFragmentTest's pause-and-resume test still needs the controller it gets back. The new MapFavoriteIconTest also has to compile and run against these helpers.